The device panel's firmware upgrade does not work for Bluetooth devices: after the flow reports that the upgrade starts, the firmware never travels over the device's Bluetooth link. An out-of-range lamp should fail with "the device is not linked", and a linked lamp should end up on the new version.

In BleSteps, the helpers await, logIn and pairLamp are package-private static methods. await runs the main looper until a condition holds, giving up after 2001 rounds. To test the panel's firmware flow against a paired lamp, the panel test in another package needs to log in, pair the lamp and wait on link state, so these three helpers have to become public. Copying them into the panel test would duplicate the event-bus and scan steps in pairLamp, which is why I widen access instead.

The real fix is in UpgradeController. It should hand a Bluetooth device's firmware URL to BLEManager.upgrade with a listener that maps progress, success and failure to the existing callbacks. When the link is down, it reports 10001 and returns instead of falling through to ota().startOta(). The test should pin down both the out-of-range failure message and the version reaching 1.1.0 on the peer and in the cloud.